On the cutting detail screen, "Simpan QC" and "Terima hasil potong" send whatever is typed in "Tanggal QC" to the backend without checking it first. The screen should refuse a date earlier than the cutting's date, or later than today, the same way the other cutting screen's save check does. It should show a clear message such as "Tanggal QC tidak boleh sebelum tanggal potong (1 Des 2026)." so users fix the date before anything is saved or received.

Today `saveQc` returns early only when `page.busy` is set. After that it collects the lines and saves with whatever `page.get("date")` holds. The "Terima hasil potong" button calls `act(..., "receive", Lists.dateBody(page.get("date")))` directly. Neither path compares the date with the cutting's own date or with today, so a QC or receive date earlier than the cut goes straight to the server.

The date rules already exist in `PasteAndSaveAction`, which checks that the date is not before the cutting's and not after today. It is built around compose state holders. I would rather feed it than write a second copy of the comparison, because that keeps the rule and its message wording in one place. I'll add a small helper that builds throwaway states. One holds the cutting record, deserialized from `page.item` with `Cutting.Companion.serializer()`. Others hold the typed date, a null error slot and a false busy flag. The helper runs the action, passes any error text to `page.fail`, and returns whether the date passed. The label argument ("QC" or "terima") makes the message read "Tanggal QC …" or "Tanggal terima …". I still need to confirm the action only validates and has no side effects beyond the states I give it.

In `saveQc` the check goes after the busy test, so `||` short-circuits and a busy page never validates. The receive button wraps `act` in the same check. The test should type 2026-11-30 against a cutting dated 1 Des 2026 and expect the exact message for both QC save and receive. Then it types 2026-12-01 and expects each action to succeed.